An order's payment tab cannot show its pay-by-stages list. Stages posted on the stages screen should be listed under 分期付款, newest first, each with its amount, day and 待付款 state, plus a 付款 that pays that stage's amount. Today the stage beans cannot carry the backend's times.

PayStageBean holds createdTime and appointDate as String. The stage list has to show each stage's day as a formatted date like 2027.01.28, and the stages are sorted newest first. The backend probably sends these times as epoch numbers rather than text. Either way, a String field leaves the row adapter parsing strings before it can format or compare them. Making both fields long, with the getters and setters to match, lets the list format the day straight from the millisecond value and order the stages numerically. I'd rather change the bean than keep String and parse in the adapter, because every reader would repeat that parse.

Anything that calls getCreatedTime or getAppointDate, or sets them from a String, needs a look so it compiles and formats correctly. That includes the new stage list adapter and any test fixtures that seed stages. A missing value would default to 0, and that should not crash. The test should pin down the stage rows' money text and their date text, such as 第2期付款￥39.45 with 2027.01.28, in newest-first order.